The AccountBookApi interface imports Continuation, Intrinsics and Unit from an opaque "unnamed" package, and its companion calls an unclear Intrinsics.e. It should use the standard Kotlin runtime types and their descriptive method names, so readers can follow the code and it builds against real libraries.

Right now the interface pulls Continuation, Intrinsics and Unit from the "unnamed" package. The Companion constructor takes RetrofitHolder.retrofit.getValue(), passes it to Intrinsics.e with the message "getValue(...)", then casts it to Retrofit and creates the service. That call is a null check on an expression value, but the name e says nothing about that. Sibling files are moving to kotlin.jvm.internal.Intrinsics with its named methods, for example checkNotNullParameter and areEqual. So I point the imports at kotlin.coroutines.Continuation, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and call checkNotNullExpressionValue, which fits a value returned from getValue.

RetrofitHolder has no obvious standard counterpart, so its import stays on "unnamed" for now. The suspend-style methods probably still take Continuation and Unit; I need to check that their signatures compile against the kotlin types. A test should confirm that Companion builds a non-null service, and that it throws if the retrofit value is null.